Several data-binding classes, including the one holding onChangeRootBackgroundTitle, cast the observed object to androidx.lifecycle.f0_2, a type whose meaning is unclear. These observed fields should be typed as ordinary MutableLiveData so the bindings build cleanly and are easy to read.

Right now onFieldChange forwards local field 0 to onChangeRootBackgroundTitle after casting it to androidx.lifecycle.f0_2. That handler sets bit 0x1 in mDirtyFlags when fieldId is 0 and returns false otherwise. I can't tell what f0_2 is supposed to mean. It probably doesn't match the MutableLiveData that executeBindings registers for slot 0, so the class likely won't compile, or the cast could fail at runtime. The same cast and parameter type show up in many other bindings, such as RequestInfoBinding, JamInviteBannerBinding and RecommendationsBinding, so I'm fixing all of them together. Any files not yet covered still need checking.

I'm changing only the cast and the parameter type to the raw androidx.lifecycle.MutableLiveData, which is what the sibling bindings use. I'm not adding a generic type argument, because the payload type is unclear. The dirty-flag logic stays as it is. A test should confirm that a change with fieldId 0 sets 0x1 and returns true, and that any other id returns false.